Enabling auto-start breaks when the app runs as a "java -jar" command line rather than a packaged executable. The whole command gets wrapped in quotes as if it were a single program, so Windows cannot launch the app at login. It should start correctly either way.

Right now getWindowsRegistryAddCommand wraps the entire executablePath in escaped quotes so that a path with spaces stays one program in the Run value. That works for an .exe path. But when the path is a command line starting with "java -jar ", Windows looks for a program literally named "java -jar C:\...", and nothing starts. The quotes belong around the jar alone, so that "java" is the program and "-jar" plus the jar path are its arguments.

I strip the "java -jar " prefix to get the program part and quote only that. Then I put back whatever came before it, which I get by removing that part from the end of the original string. When there is no such prefix, removePrefix leaves the string unchanged, the leftover is empty, and the result is exactly the old fully quoted path. I considered splitting on spaces instead, but that would break .exe paths that contain spaces. Tests should check that a plain path with spaces is quoted as before, and that "java -jar C:\Program Files\x.jar" becomes java -jar \"C:\Program Files\x.jar\".